The user-info sync loader, which loads the user and then syncs the CRBT state, order state and information list, is written against reactive types and operators with single-letter names (x, ab, h, g, i, b). Nobody can tell from the code what each step does, and it no longer matches the data repository, which now returns standard RxJava 2 observables. The loader should be expressed in the ordinary RxJava 2 API and compile against that repository. Its behaviour must stay the same: the same four requests, the same side effects, and the same combined output stream.

Today buildObservable returns an x<Object>. It starts from DataRepository.getUserInfo(1, "", 1) and calls .i with an h<UserEntity, ab<Object>>. That callback stores the user in UserStateManager and returns syncStates(userEntity). syncStates builds three streams: getCrbtState and getOrderState, both keyed by userEntity.getMobile(), and getInformation("-1"). Each is decorated with .g and a g callback whose accept calls handleCrbtState, handleOrderState or handleInfo. The three are then combined with x.b(x1, x2, x3). Apart from these letter names, the logic is readable.

The need comes from the repository. It now exposes its calls as io.reactivex.Observable, so this loader has to be written against that type to fit. The other tasks are moving the same way; CheckUserStateTask and RecommendPageTask already use Observable, merge, map and Function. Reading the shapes, the mapping is clear. An h with apply(T) returning R is a Function. A g with accept(T) is a Consumer. ab is the ObservableSource returned from a flatMap callback, and x is Observable. That makes .i flatMap, .g doOnNext, and x.b the static merge. CheckUserStateTask says of its own merge that the subscriber receives the two entities as separate items, which fits the comment here about mixed entity types.

I will do a direct type-for-type and operator-for-operator translation, not a restructure. One alternative would be to zip the three state requests into a single result object. Another would be to drop the Object element type. Either would change what the subscriber of this BaseTask sees, and the comments say it receives the entities one by one and must cast or ignore them. Keeping flatMap, doOnNext and merge keeps the order of effects: the user is stored first, then the three requests run and their handlers fire as each item arrives. I also leave the raw Observable type of x3 as it is, matching the raw x it had. Tightening it to Observable<DataEntity<InformationEntity>> is a separate cleanup.

The edge cases are the ones already in the code. A user without a mobile still passes null or empty straight into both state requests, as the comment says. The information result is only logged, and nothing goes into UserStateManager. Error handling should keep its current semantics, since merge is what combined the three streams before. The code between each doOnNext and the next declaration keeps its letters too; it needs the same translation, and I need to check it when I get there. BaseTask declares buildObservable, so its abstract signature and its execute/subscribe plumbing probably have to move to Observable and DisposableObserver as well. That still needs a look.

A test should fake the repository and pin down the following. setUser is called with the loaded user before any state request is made. Both state requests get that user's mobile. handleCrbtState, handleOrderState and handleInfo each run once per emitted item. The subscriber receives a CrbtStateEntity, an OrderStateEntity and the information DataEntity as separate items of the Object stream.